Tests that pick photos in the picture selector's gallery each dig through its view hierarchy by hand. One test matches grid items against file paths, and another blindly taps the first grid item. This walking of the hierarchy is duplicated and fragile. The upload and team-image tests should pick specific files through one shared, reliable step, so a change in the gallery's layout only needs fixing once.

Right now PictureUploadTest takes the gallery activity's content view and treats its first child as the screen. It casts the screen's second child to a GridView, then clicks every position whose LocalMedia path equals a requested file's absolute path. Last it taps the third child of the screen's first child, which is the done button. HomeTest walks the same hierarchy but just clicks position 0. That only works while the wanted photo happens to sort first, so it is fragile as well as duplicated.

I'll lift the path-matching loop and done-tap into a protected static helper on AppTest that takes the gallery activity and a varargs of files. Both tests then call it, and HomeTest passes its photo explicitly. The helper needs the GridView, LocalMedia and File imports in AppTest. PictureUploadTest can drop its ViewGroup, GridView and LocalMedia imports, and HomeTest its GridView import. I'm keeping the matching semantics unchanged, so a file that isn't in the grid is silently skipped. The tests should still pin down that the chosen files are the ones uploaded, and that the team image view hides after returning.